Some actions in the resume list fail silently. When deleting a resume, or doing the earlier request handled in this adapter, nothing tells the user it failed. When copying a resume hits a request failure, the name dialog pops up again even though a new name would not help. Each failure should show a clear message, and the copy dialog should not reappear after a request failure.

In MyResumeAdapter, two of the HttpResponseHandler callbacks have empty onFail bodies. The first, around the earlier action, and the one in the delete flow both do nothing, so the user sees no reaction at all. In the copy flow, onFail toasts errorInfo and then calls dialog.show() on the AlertDialog kept for renaming. The comment above that dialog says every failure path reopens it. Reopening makes sense when the server rejects the chosen name. It does not make sense for a transport failure, where a new name changes nothing. Those name-related paths probably live in the success handling, which I still need to check.

So I keep the toast in the copy onFail and drop dialog.show(). I narrow the comment so it no longer claims that every failure path reopens the dialog. For the first handler I toast errorInfo. For delete I show a fixed "简历删除失败！" rather than the raw server text. I also need to check that the progress dialog is still dismissed on failure, probably in onFinish. A test should check that each failure shows its toast and that a copy request failure leaves the name dialog closed.